Kotlin code cannot read a line type's numeric code with plain property access such as `LineTypeEnum.BLE_SIG_MESH.value`, because the code is private behind Java-style accessor methods. Kotlin callers should be able to read it as a property, while Java callers keep working.

Right now `LineTypeEnum` keeps its code in a private `var value` and exposes it only through explicit `getValue()` and `setValue()` functions. Kotlin callers such as `isMeshDevice` in `DeviceDetailsVM` compare against `LineTypeEnum.BLE_SIG_MESH.value`, which cannot resolve while the property is private. The obvious quick fix is to drop `private` and keep the functions. That fails, though, because a public `var value` already compiles to `getValue()` and `setValue(int)` on the JVM, and the explicit functions would clash with them. So I make the property public and delete the hand-written accessors. Java code still sees the same two methods, and Kotlin gets `.value`.

I keep it a `var`, which leaves the generated setter in place. Whether anything still calls `setValue` needs a look. The warning that writing the value changes it for every user of that shared entry moves up to the class KDoc. Any Kotlin code that calls `getValue()` or `setValue()` explicitly will stop compiling and has to switch to the property, so I need to search for those calls. A test should check that `BLE_SIG_MESH.value` is 12 and `WIFI.value` is 0. It should also check that `isMeshDevice` returns true only for a device whose `lineType` is 12.